Several list screens fail silently. When the network is down, or the server refuses a request with a message such as "用户不存在", the loading overlay stays up forever and the user is told nothing. These screens should hide the loading view and show the connection-problem message or the server's message. The terminals, shipping-address, authorized-companies, voided-invoice and stock screens are affected.

Today several screens leave onError empty. JypzActivity, FpzfglActivity and SpkcActivity's region load all do this. On success, some of them also hide relativelayout_jd only on the "1" path. ShdzActivity, for example, ignores any other code, so the spinner stays up and nothing explains why. The fix I prefer is to route network failures through r_l_config.HandlingErrors, as other screens presumably do. In each else branch I hide the loading view and toast the server's message with ToastTool. That is better than leaving the overlay visible as a sign of failure. I would rather not add a new shared helper, because the screens do not all name their loading view the same way (relativelayout_jd vs relativelayout_jindu). JSON errors still leave things as they are.

In this terminals test I pin two things. First, creating a terminal while offline yields "网络连接情况不佳,请重试!", and a retry then proceeds normally. Second, after deleting user 3 on the server, opening the shipping-address list hides relativelayout_jd and toasts "用户不存在". The other tests cover the matching paths on the other screens.